The voice play/pause toggle in the teacher app sets its icon from raw numeric resource IDs (2130839291, 2130839290). These IDs are unreadable, and they go stale whenever resources are regenerated. The wanted outcome is for the listener to refer to the play and pause drawables by name, matching the rest of the app's screens.

VoicePlayClickListener handles taps on the voice control. When the activity's mediaPlayer is playing, it pauses and sets voiceIcon to 2130839291. Otherwise it starts playback and sets 2130839290. Across the module the same literals map to R.drawable.voice_play_button and R.drawable.voice_pause_button, so the icon shows "play" after a pause and "pause" once playback runs. Hard-coded integers break silently when aapt renumbers resources. They also make this toggle hard to keep in step with CommentAdapter and HomeworkDetailActivity, which use the same icons.

I'll import com.brinotro.jjg.teacher.R and swap in the named drawables. The mapping has to stay exactly the same: pause shows voice_play_button, and start shows voice_pause_button. A swapped pair would invert the icon state. The branch that downloads first and the one that starts a fresh player are left alone. A test should tap while playing and while paused and check which drawable voiceIcon ends up with.